ObvaviaSignupTermsResponse and its nested Serializer and Companion refer to serialization types and helpers only through short, unclear names such as b_2, f_2, C_2 and t_2, with methods like k, A, o, l and p. Nobody can tell which call encodes a field, checks a default or decodes an index, so reviewing or safely changing this response class is guesswork. The class should read in terms of the standard kotlinx.serialization and Kotlin runtime APIs. Its wire format, defaults and decoding behaviour must stay exactly as they are, consistent with the sibling response classes.

Today the class is a serializable DTO with three optional keys, "result", "message" and "DATA". Absent keys fall back to "N", "" and a default SignupTermsDataResponse. writeSelf skips a field when it equals its default, unless the encoder asks for defaults. The nested Serializer builds a three-element descriptor and decodes either sequentially, setting seen to 7, or through an index loop that ORs bits into seen and throws UnknownFieldException for an index it does not know. The logic is sound. The trouble is that every type and call goes through names like h0_2.m, compositeDecoder.o and t_2.e, which say nothing about what they do.

The need is readability and consistency. The sibling response classes that go with this one, such as StandardHalbuYakjungDataResponse, StandardHalbuYakjungListResponse and DalmelinModelsResponse, are moving to the real kotlinx.serialization names. If this class keeps the unclear aliases, these response classes end up mixing two vocabularies for the same interfaces. I will map each alias to its API meaning:
- g_2 becomes Serializable and b_2 becomes KSerializer.
- C6.f_2 becomes SerialDescriptor, h0_2 becomes PluginGeneratedSerialDescriptor, and m becomes addElement.
- C_2 becomes GeneratedSerializer, v0_2.a becomes StringSerializer.INSTANCE, and r0_2 becomes SerializationConstructorMarker.
- t_2.a and t_2.e become Intrinsics.areEqual and checkNotNullParameter, and k_2 becomes DefaultConstructorMarker.
- The interface methods a, b, c, d and e become getDescriptor, deserialize, typeParametersSerializers, childSerializers and serialize.

I am renaming in place rather than wrapping the old aliases or hand-writing a fresh serializer. That keeps the control flow identical, so the field order, the seen bit values and the bitMask of 8 cannot drift. A rewrite could easily change how a repeated "DATA" key is decoded on top of the term already read, or the ordering rule that endStructure runs before the object is built.

The risky part is the mapping, because the same short name means different things depending on its package. C6.f_2 is the descriptor, while D6.f_2 is the Encoder taken by serialize and encodeValue. D6.e_2 is the Decoder, D6.c_2 the CompositeDecoder, and D6.d_2 the CompositeEncoder. In another sibling file f_2 even sits under E6, so I cannot do a blind textual replace. The call names also split by receiver:
- On the encoder side, k becomes shouldEncodeElementDefault, A becomes encodeStringElement and r becomes encodeSerializableElement.
- On the decoder side, A becomes decodeSequentially, o becomes decodeStringElement, l becomes decodeSerializableElement and p becomes decodeElementIndex.
- Both sides' b becomes endStructure, and each side's c becomes beginStructure.
Getting any of these wrong would compile against the wrong overload or fail outright.

Some things must not move. The serial name string stays as it is, because encoded data depends on it. The element order result, message, DATA stays too, since the indices 0 to 2 are shared by the descriptor, writeSelf and the seen bits. The defaults in the seen0 constructor must keep matching the comparisons in writeSelf, including the comparison of term against a fresh SignupTermsDataResponse built with mask 31. SignupTermsDataResponse.Serializer.INSTANCE needs to stay compatible with the KSerializer argument it is passed to, and I still need to check that that class gets the same treatment.

A test should pin the behaviour, not the names:
- A full round trip keeps all three fields.
- Decoding an empty object gives "N", "" and a default term.
- Encoding a default-valued instance omits all keys unless defaults are requested.
- An unknown key makes the decode fail.
- The descriptor reports the serial name and element names in order, with each element optional.